The password definition dialog uses cryptic names. The second password field is called `vpasswordfield`, and the demo `main` uses `dd` and `ss` for the dialog and the returned password. This makes the code harder to read and maintain. The names should say what they hold, and the dialog's behaviour must not change: mismatch handling, the layout, and a logging call that never reveals the password.

`DefinePasswordDialog` has two `JPasswordField`s stacked in `rightpanel`. `proceed` reads both into `password1` and `password2`, and on a mismatch the dialog stays open. The second field's name, `vpasswordfield`, hints at "verify" only loosely. In `main`, `dd` and `ss` tell nothing. I'm renaming the field to `repeatpasswordfield`, which matches its role as the repeated entry, and the locals to `dialog` and `password`. The field is private and the locals are scoped to `main`, so nothing outside this class refers to them. The change is only renaming: the panel still adds `passwordfield` and then the renamed field, and `proceed` compares the two the same way. The trace call still logs only `password != null`, never the value, and I'm keeping that comment and that expression as they are.

This is part of a wider naming and idiom tidy-up. Elsewhere in the same package, the `GenericDialogProperties` constants drop their needless `new String(...)` wrappers in favour of plain literals. That leaves the values unchanged, but it does change reference identity, so any comparison of these names with `==` would probably deserve a look. Within this class there is no behaviour to test beyond what exists. A check that mismatched entries keep the dialog open and matching entries yield the password would confirm that the rename broke nothing, and a compile is the main guard.